When writing a multiple-choice question in the exam editor, tapping an answer in the right-answer list below the options does not show its tick straight away, and the matching option row above stays unmarked. Both places should show the choice the moment it is tapped. Picking two answers in turn should leave both ticked, and both should be saved as right in the question. Today the author cannot see what they picked, and the choice may not be kept as a key change, so the question that gets saved may not match what was clicked.

For a radio or checkbox question, the page fills the option rows (optionsLayout) from question.answerArr. On every change in those rows it hands the rows' list back to question.answerArr and calls answerFragment.loadQuestion(), which rebuilds the right-answer list from them. That covers one direction only: rows to answer list. Nothing listens to the answer list itself. A tap there may change isRight on the shared AnswerInfo, but the option rows are never redrawn, so iv_select stays hidden. The question is also not flagged with hasKeyFieldsChanged. There is a second gap: when answerArr is null, the rows get a null list, so rows added later probably never reach the question.

My fix is to listen on the answer list's AnswerCreateLinearLayout (R.id.ll_answer_right) through its setOnAnswerChangedListener. On a change, I set question.hasKeyFieldsChanged and call optionsLayout.setOptions again with the same shared list, domType and editable flag, so the rows redraw from the updated isRight values. I keep this wiring in the activity and not inside the answer layout or the fragment, because the activity already owns both views and the shared list. I also create answerArr as an empty list when it is null, so the rows and the question share one list from the start.

Timing matters here. The answer fragment probably builds its list only once the page has started, so I attach the listener in a post on optionsLayout rather than right away. loadQuestion probably rebuilds the answer list on each row change, which could drop a listener set earlier, so I attach it again after every loadQuestion in the data-changed callback. The hand-back of options to question.answerArr before loadQuestion stays as it is, since the load keeps only the written answers. Radio questions go through the same path, and setOptions receives domType, so a single choice should redraw the same way. The editable flag is passed through unchanged.

The test I want opens a new exam from a template and adds a "Multiple choice" question from the type dialog. It starts ExamCreateActivity, adds two options and types "Red" and "Blue" into them. It then taps each one in the answer list. After each tap it checks that the answer's iv_right shows icon_session_check_down and that the matching option row's iv_select is visible. At the end it checks that getCurrentQuestion().answerArr holds two entries, both with isRight "1".